In LoginCompleteTask, the local variable that holds the cast VendorIdLoginResult is named premResult, which does not match its type and leaves readers unsure what "prem" means. Rename it so the name says it is the vendor login result. Login behaviour must not change.

When run() sees a successful result that is a VendorIdLoginResult, it casts the result to a local named premResult. It then clears the old auth token and saves premResult.getToken() inside a try block, and records the analytics login event only when skipAnalyticsRecord is false. The name premResult is unclear and matches nothing else in this logic, so anyone reading the token-saving path has to stop and work out what it refers to. Naming the local vendorResult lines it up with the VendorIdLoginResult type.

This is a rename of a method-local variable, so it touches only the declaration and the getToken() call. No public signature, field or ordering changes. The clear-then-save sequence and the IOException handling stay as they are. No new test is needed. The existing login tests should still pass unchanged.